The app's activity-retained component cannot be used by Hilt. When an activity starts, Hilt asks this component for a builder for the activity component and for the retained lifecycle. The component declares the entry-point interfaces only under unclear names and provides neither method. As a result, activities and their view models cannot be created through Hilt. The retained component should answer both lookups, so that activities get a working activity component and Hilt can track the retained lifecycle.

Right now ActivityComponentImpl holds the singleton component and a scoped viewModelFactory provider, created once in initialize(). Besides RetainedComponentType and ComponentMarker, it implements two interfaces with unclear names, a_2 and f_2, and has no activityComponentBuilder or getActivityRetainedLifecycle. Hilt's ActivityComponentManager casts the retained component to its ActivityComponentBuilderEntryPoint. The retained-component manager does the same with its lifecycle entry point. Neither cast can find these methods. I plan to implement the real Hilt entry-point interfaces by name. The sibling components get the same treatment: SingletonComponentImpl gets retainedComponentBuilder, ViewModelComponentImpl gets fragmentComponentBuilder, and ComponentMarker becomes a GeneratedComponent.

The builder can ignore the Activity it is given, because the screens take no injected fields. build() returns a fresh ViewModelComponentImpl(singletonC, self), which counts as an ActivityComponent through ActivityInjector. I do not cache it, since each activity needs its own component. For the lifecycle, I return viewModelFactory.get() cast to ActivityRetainedLifecycle. Because that provider is scoped, repeated calls return the same object. I still need to confirm that ViewModelFactoryProvider really yields an ActivityRetainedLifecycle, or the cast fails at runtime. A test should check three things. First, build() returns an ActivityComponent bound to this retained component, and two calls give two distinct instances. Second, activity(...) returns the same builder. Third, getActivityRetainedLifecycle returns the same instance each time and does not throw.